When the audio cache fails on a file, its error broadcast puts the error message into the extra that is meant to hold the file name. Receivers cannot tell which file failed. The broadcast should name the failed file and still carry the error text.

Right now, when caching fails and this branch builds the error intent, it sets the action AudioCache.broadcast.ERROR and the DEFAULT category. It then fills the extra.FILE slot with errorMessage. Any listener that reads extra.FILE to find out which track failed gets a human-readable error instead of a file name. It probably cannot match the failure to a playlist entry or to a play request that is waiting. The fileName variable is already in scope here, so the fix is plain. I put fileName in extra.FILE and move errorMessage to its own extra, extra.ERROR_MESSAGE, so no information is dropped.

The else branch still calls broadcastError() unchanged. Receivers that showed extra.FILE as a message probably need a look, and they should read ERROR_MESSAGE for the text instead. A test should send a failing cache request and check two things: the ERROR broadcast's FILE extra equals the requested file name, and ERROR_MESSAGE carries the error text.